The VNC server settings screen is out of step with the rest of the app. It still calls the shared network helper by older names for showing alerts and for building the tags used to find tab fragments, while the other server screens now call one agreed set of names. The "Specific" tab is also registered under a class path that does not match the tab class this screen actually defines and casts to. The screen should build and behave like its siblings: its notices appear, validation, change detection and saving find all four tabs, and the Specific tab is the screen's own.

Right now viewServerVNC leans on NetworkUtils in two ways. It shows dialogs through showMessage: the fixed-port 5901 notice when the fastdroidvnc1 type is picked, the root warnings from the root checkbox, the custom start command caution, and the error messages in validation and saving. It also builds fragment tags through makeFragmentName(R.id.pager, position) so that hasValidationErrors, hasUnsavedChanges and saveServers can fetch the four tab fragments from the support fragment manager and cast them by position.

The sibling activities are moving to shared names. viewServerFTPProxy is leaving its single-letter calls, a and b, and viewServerDNSMasq is leaving getFragmentTag and showMessage. Both now use showAlert and getSwitcherTag. If this screen keeps the old names, it probably stops compiling, or ends up calling something that no longer matches the rest of the app. So I rename every call site here to the same two names and keep the arguments as they are. The title and message strings stay word for word, and the tag calls still pass R.id.pager and positions 0 to 3.

The second problem is in onCreate. The "Specific" tab is added with com.seldetra.serversultimate.servers.views.SpecificTab.class. The lookups, however, cast position 1 to the plain name SpecificTab, and inside this file that name most likely means the class nested in viewServerVNC, the one with hasInvalidInput and applyTo. If the adapter builds some other top-level class, or that path doesn't resolve at all, the cast at position 1 throws. That lands in the catch, which treats it as a validation failure or a failed save. I point addTab at viewServerVNC.SpecificTab so the class the adapter creates is the class the casts expect. I could instead make the casts follow the top-level path, but then the tab would lose the nested fields and logic this file relies on, so fixing the registration is the right choice.

I also update the comment next to mViewPager.setId. It says the pager id is passed to the tag helper, so it should name the helper this screen now calls. The rule it states still holds: the id given to setId and the id given to the tag builder must be equal. The other comment, about the tab order General 0, Specific 1, Start/Stop 2, Notifications 3, stays true, because I don't reorder any tabs.

For edge cases, getSwitcherTag has to produce exactly the tag the pager adapter assigns to each page, or every lookup returns null. That null then surfaces as an error alert and not as silent success, since the try/catch blocks stay as they are. I still need to check in NetworkUtils that showAlert and getSwitcherTag exist with these signatures, taking a Context or Activity plus two strings, and an int id plus a position. The off-screen page limit of 20 keeps all four fragments created, so the lookups shouldn't hit tabs that were never built. The other screens are being moved in the same pass, and whatever still calls the old names elsewhere needs a look too.

A test should open the VNC screen and check that each of positions 0 to 3 resolves through the tag helper to a non-null fragment of the expected type, and in particular that position 1 is viewServerVNC.SpecificTab. It should check that selecting fastdroidvnc1 shows the port 5901 notice. It should also check that an empty custom command, while its input is shown, makes hasInvalidInput return true with the 'Specific' tab error, and that saveServers gets through its applyFormTo and applyTo steps without hitting its error alert.